The base fragment's helper for posting work to the UI thread is called runOnUiThread2, an unclear name that every fragment calling it, plus a few comments, now carries. Give it a plain, descriptive name everywhere so the code reads cleanly and newcomers don't wonder what the "2" means.

BaseFragment defines a protected runOnUiThread2(Runnable) that forwards to activity.runOnUiThread only when activity is non-null. That null check is what callers rely on. In this fragment it is used to refresh the adapter, to remove, hide or show the banner, and to schedule banner updates. The "2" suffix is unclear and says nothing about the null guard. I'm renaming it to runOnUiThread. Fragment has no method by that name, so the new name overloads nothing and callers keep resolving to the guarded helper, not straight to Activity. I considered keeping the old name as a deprecated alias, but it's protected and only used inside the app, so a clean rename is simpler.

Every caller has to change together: this fragment, SecondaryPaneFragment, and the other BaseFragment subclasses. Javadoc and comments in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment mention the old name and need the same update. Behaviour stays the same. The build compiling is the real check. A test could confirm the runnable is skipped when activity is null.